Screens that list recipes from the database go on listening after they are closed. A destroyed home page or profile page keeps its adapters attached, so it is kept alive and keeps being updated when new recipes arrive. A recipe detail screen that is later closed should not react to later writes either. Closed screens should stop following the database, and the tests should pin this down.

The home page builds three Firebase recycler adapters, for the myRecycler, seherRecycler and drinksRecycler lists, and the profile page builds one for profileRecycler. Nothing calls cleanup on them when the activity is destroyed, so their listeners stay registered. As a result a closed screen still receives data and is probably kept from being collected. The fix is an onDestroy in HomePage and in ProfilePage that calls cleanup on each list's adapter before super.onDestroy. The recipe detail screens (ShowRecipe, ShowMyRecipes) need a look as well: once closed they should ignore later writes. While the recipe is removed and the screen is still open, it should keep showing what it last had.

In the shared test base I want two reusable helpers that HomeTest and ChefTest can call with their own screens and nodes. The first builds a screen through Robolectric's ActivityController, destroys it, pushes a recipe under each node and asserts that every given list's adapter still counts zero items. The second writes "Haleem" at a path and opens the screen there. It then clears the path, destroys the screen and writes "Kheer" at the same path. It asserts that showName still reads "Haleem". The second helper calls idle() after each write, and the first calls it once after all its writes, so that any stray callbacks have a chance to run before the assertions.